The streamer's method that begins a streaming session is called `start2`. The name suggests a second or temporary variant, yet it is the only entry point the service uses for the start action. Anyone reading the streamer, the service or the tests has to work out that "start2" simply means "start". The comments throughout the class also refer to `start2`, which repeats the confusion. Please give the method a plain `start` name and update every place that calls it or mentions it. Nothing about how streaming behaves should change.

Today `RtmpStreamer` exposes its session start as `protected final void start2()`. It is the method that `StreamerService` calls when it handles `RtmpStreamer.ACTION_START`, and `StreamerRulesTest` calls it to check that starting from `STATE_STREAMING` throws `IllegalStateException`. The name says nothing about why there is a "2". The javadoc on `setCameraIsDirty` already says the camera parameters get recreated "on start", so the vocabulary people actually use is plain "start". The fix is a rename to `start()`, with its signature, modifiers and body left exactly as they are.

I could keep `start2` and add a `start` that delegates to it. That would leave two names for one operation and keep the odd one alive. The method is `final`, so no subclass can be overriding it. Its callers appear to be the service and the test, which probably sit in the same package. Because of that, a straight rename is cheap and leaves one clear name. Before I commit to it, I still need to check that the class has no other `start` method that this one would clash with or overload by mistake. I also need to search the project for any other `start2` caller, including reflective or string-based lookups, which the compiler would not catch.

Much of the class is documented in terms of `start2`, and those comments must follow the rename or they become misleading. These include the note that `audioThread` is created in start but only started after the native `startStreaming` call succeeds, and the note that `initialBitrate` is saved at start and restored in `stop`. They also cover `keyframeInterval` being passed to `VideoCodec` only at start, `adaptiveBitRateEnabled` being read on the service thread in start and `stop`, and `videoFile` being assigned at start only when recording is enabled. The remaining ones are the stop-path comment that the movie merge uses file names set at start, the `init` comments about marking the camera dirty and about `start` throwing unless the state is READY, and the notes in `setAudioRate`, `setCameraIsDirty` and `setKeyframeInterval`. Each of these is a one-word change, but all of them are needed so that a search for the old name comes back empty.

Outside the class, `StreamerService` must call `RtmpStreamer.getInstance().start()` in its `ACTION_START` branch. `StreamerRulesTest` must call `streamerIn("STATE_STREAMING").start()`. Both are compile-time breaks if I miss them, so the build will flag them. Any documentation or samples that mention `start2` would not be caught that way, and they probably need a look as well.

There are few edge cases because behaviour does not change. The state rules, the order of thread creation, and the way camera-dirty, bitrate and keyframe settings are applied all stay inside the same method body. The one real risk is a caller that reaches the method by name at runtime. That is why the project-wide search matters more than the compiler here.

For testing, the existing rule test is the right anchor. Under the new name, calling `start()` from `STATE_STREAMING` must still throw `IllegalStateException`. The other assertions in `startOnlyFromReadyAndStopOnlyFromStreamingOrReady` should still hold. If the service's start action has a test, it should show that the start action still drives the streamer from READY into streaming, which confirms the service is wired to the renamed method.